The test covering a doctor who joins a department team stops at the joined team's detail page. It seeds an empty monthly income list and only checks the leader line. As a result, nothing checks that each month's income shows as its own row with the right total, or that a row's button opens the entries for that month. This part of the team detail screen is untested. It should be covered so that a regression in how monthly income is listed or opened gets caught.

Right now DeptTeamJobTest seeds getMemberMonthIncomes with an empty month_incomes array. It then opens JoinedDeptTeamDetailAct and waits for "负责人：李华". The month list under rv_content never gets any data, so nothing is checked about how month_incomes entries are bound or what the per-month button does. I want to seed two months, 2026年11月 with total 500.00 and 2026年10月 with 300.00, and extend this same test instead of starting a new one. The join flow already lands on the detail screen, so reusing it costs nothing.

To find a row by its visible text I can reuse the item helper from ContentJobTest with a static import, as the other job tests already seem to. I'll wait until both month rows are present. Seeding two months, not one, makes sure the test picks the right row and doesn't just take the first one. On the 10月 row I'll check that tv_total_income reads 300.00. Then I'll tap tv_check_month_income and check that the next started activity carries currentMonth equal to 2026-10-01. That value is the raw current_month field, not the display string current_month_str, so the test fixes which field is passed on. Choosing the second row also guards against an adapter that passes position 0's month no matter which row is tapped.

I'll also need the TextView import. I don't check which activity the button launches, only the extra, because the extra is the contract that matters here. Other job tests are being extended in the same way, but this file only needs its own additions.